The generated factory classes depend on the `di` package's `Factory`, `Provider2` and `Providers` types, and some also import `ResultHandler` from `result`. These should be the real Dagger runtime types in `dagger.internal`, with `ResultHandler` coming from `results`. That way the factories compile against the library the app actually ships. The behaviour must stay the same: the javax overload wraps its providers, and the other overload passes them through unchanged.

Today `EfficiencyInfoWrapperController_ControllerFactoryDelegate_Factory` implements `di.Factory` and keeps its router as a `Provider2<AppRouter>`. Its field, its constructor and the second `create` overload all take `Provider2`. Another `create` takes a plain `javax.inject.Provider`. Its Javadoc says it wraps that provider with `Providers.asDaggerProvider` and that the `Provider2` overload stores its argument unwrapped. The fix is to move everything onto `dagger.internal.Factory`, `dagger.internal.Providers` and `dagger.internal.Provider`.

I write `dagger.internal.Provider` fully qualified instead of importing it, because `javax.inject.Provider` is already imported for the javax `create` overload. Two simple names `Provider` would clash. Type-wise the overloads stay apart: one takes a javax provider, the other a Dagger internal one. Because the Dagger type probably extends javax, a caller passing a `dagger.internal.Provider` should still resolve to the more specific overload and not be wrapped twice. That needs a check. The Javadoc mentions `Provider2` by name, so it has to change too.

The same rename goes through the sibling factories. Where those factories called `Providers.wrap`, they now call `Providers.asDaggerProvider`, and the `result` package becomes `results`. A test should confirm two things. First, a javax provider passed to `create` is wrapped, so `get` returns its value. Second, a `dagger.internal.Provider` passed in is stored as the same instance.